In PlayViewModel, the flag called "loading" does not mean loading. It turns true when the draw pool runs out and no question can be drawn. It turns false when a question is drawn or the question is cleared. Anyone reading the view model, or code that watches this flag, such as the recorder action that resets it before picking a new question, is likely to take it for a progress spinner and show or handle the wrong thing. The state and its public flow should be renamed for what they actually signal, pool exhaustion, with behaviour unchanged.

In the view model there is a boolean state, loadingState, and its read-only wrapper, loadingFlow. I checked every place that writes it. The rebuild path in the question-filtering loop sets it true when the draw engine returns null, and the comment there says remaining is 0 and the current question stays as it was. nextQuestion sets it true when drawEngine.next() returns null, clearing the question and setting remaining to 0. It sets it false when a question comes back. clearQuestion sets it false. Nothing ever sets it true before work starts and false after, so "loading" is simply the wrong word. What it means is "the pool is exhausted."

That mismatch is the whole problem. The KDoc on nextQuestion already says that on an empty pool "loading shows true", and you have to read the body to work out that this means exhaustion. A UI author could easily wire loadingFlow to a progress indicator and get a spinner that never stops once the questions run out. Renaming the pair to exhaustedState and exhaustedFlow makes the name match the behaviour. It also leaves room for a real loading flag later if one is ever needed.

The other option would be to keep the name and write more comments, or to change the semantics so it really tracks loading. Comments don't fix call sites that only see the field name. Changing the semantics would alter behaviour for every consumer. A pure rename keeps every write exactly as it is: true on a null draw, false on a successful draw and on clearQuestion. So it is the least risky fix. I'll also update the comments in the rebuild branch and in the nextQuestion KDoc so they use the new wording.

Because the fields are public, every external reference has to move as well. RecorderAction reads playViewModel2.loadingState in one of its cases to reset the flag before calling pickQuestion(0L, true). It needs the new name and its comment reworded. Other consumers, probably UI code collecting loadingFlow, still need a search across the project. Whatever they do with the value should stay the same; only the name changes. If anything treated the flag as a real loading indicator, that is a bug of its own and I should note it, not quietly change it here.

A test should confirm the behaviour is unchanged under the new name. With an empty pool, nextQuestion makes exhaustedFlow true, remaining 0, and the current question null. With a question available it makes exhaustedFlow false and remaining equal to drawEngine.remaining(). clearQuestion sets it false. The rebuild path with a null result sets it true and leaves the current question unchanged.